The "more" section's test class covers settings and home/company address picking, but nothing yet exercises the emergency-contact screen or the feedback screen. Both have rules users hit directly. Contacts must be real mobile numbers, must appear formatted in the list and must be removable. Feedback needs a minimum amount of text, shows a character counter, allows attaching and removing pictures, and should upload pictures before sending the text that references them. I want tests that lock these behaviours down against the fake backend so regressions in validation, list refresh or the upload-then-submit order get caught.

The existing tests in this class log in a user, build an activity with Robolectric, click views and then check both the UI and the fake backend's state under `backend.more`. The address test uses `shadowOf(...).receiveResult` to simulate a picker returning. I'll follow the same pattern for `AddUrgencyContactActivity` and `FeedBackActivity`, using the existing `login`, `click` and `settleUntil` helpers. I'll give each test its own user id (8 and 9) so the backend's per-user collections stay separate from the other tests.

For contacts, the first thing to pin is rejection. A landline-looking number such as 0288888888 should produce the toast "请输入正确的手机号" and leave `backend.more.contacts.get(8L)` empty. That means the fake backend probably seeds an empty list for a logged-in user, which I need to confirm. If the validation lives server-side, the toast could be async, so I'll settle until the latest `ShadowToast` text matches before asserting. Then a valid 13900000001 should reach the backend and show up as one RecyclerView child. Its `txt_num` should read "139 0000 0001", the grouped display format, while the stored value stays ungrouped. Clicking `tv_delete` on the row should empty both the list and the backend. Waiting on `getChildCount()` works here because RecyclerView children only appear after layout. I'm assuming `settleUntil` runs the looper enough for that to happen.

For feedback, typing "太慢" should show "2/200" in `txt_num` straight away, since the counter is a text watcher. Submitting should toast "请至少输入5个字" synchronously, so I don't wait there. Pictures come through an `ACTION_GET_CONTENT` intent. I'll write a small real PNG into the cache dir and hand back its file Uri, so any decoding or compression in the activity has real bytes to work on. I'll do the pick twice. After the first pick the count in `tv_size` should be "1/4", then `btn_delete` brings it back to "0/4". The second pick leaves "1/4" again. This covers add, remove and re-add. It matters in case deletion leaves stale state behind that would double-count or block a later pick.

The ordering claim is the interesting part. The submitted content should start with the user's text followed by "<br/>" and contain an uploaded file path ("/files/upload-"). That can only happen if the picture was uploaded first and its returned URL was embedded. I record `backend.more.feedback.size()` before submitting and settle until it grows, so the assertion indexes the new entry and stays stable even if other tests share the backend instance. I put the content into the assertion message so a failure shows what was actually sent.

Last, a successful submit should close the screen, so I settle on `isFinishing` and assert it. I'm choosing `isFinishing` over checking a started activity because the screen probably just calls `finish()`.

No production code changes as part of this. The test needs new imports: Bitmap, Uri, RecyclerView, View, EditText, ShadowToast, File and FileOutputStream. The fake backend has to expose `more.contacts` as a map keyed by user id with entries carrying `mobile`, and `more.feedback` as a list with `content`. The upload endpoint should return paths containing "/files/upload-". I still need to check that the fake backend actually provides these.